The QR redeem scanner and the code generator rely on a patchwork of barcode classes. The activity uses one set of result-point and result types, the overlay view imports a different result-point type, and the generator and matrix decoder use single-letter or otherwise unclear names. The code is hard to read, and it is unclear whether the scanner and the overlay even agree on the point type. Scanning, point display, redeeming and code generation should all run on the standard ZXing types, with the same behaviour as now. A test should confirm that generated codes read back correctly.

Right now the decode task in the redeem activity builds its input from `cameraManager.buildLuminanceSource(data)`, which returns a `barcode.PreviewLuminanceSource`. It wraps that in a `binarizer.HybridBinarizer` and a `barcode.BinaryBitmap` and runs `qrcode.QrCodeReader.decode` with a hints map. That map carries a `ResultPointCallback`, which pushes `barcode.ScanResultPoint`s to the scanner view. The result, a `barcode.ScanResult`, then goes to `showScanResult` or `redeemOrder`. The overlay's `addResultPoint`, however, takes a `scan.ScanResultPoint`, which is a different package from the one the activity hands it. The generator uses types named `a_2`, `g_2`, `l_2` and `b_2`, with methods like `a`, `h`, `k` and `e`. I can't say what those names mean, and that alone is a reason to replace them.

The shape of all this code already matches ZXing's API exactly: `decode(bitmap, hints)`, `NEED_RESULT_POINT_CALLBACK`, `foundPossibleResultPoint`, `getResultPoints`, `getText`, and a reader that throws `ReaderException` when a frame has no code. So I'm swapping the imports to `com.google.zxing` and using `QRCodeReader`, `Result`, `ResultPoint` and `PlanarYUVLuminanceSource` directly. I could instead keep the local types and add adapters around ZXing, but that puts a conversion layer in the per-frame path. It would also keep two parallel vocabularies, and the mismatch between the activity and the overlay shows how easily those drift. One set of types for the activity, `ScannerView`, `QrCodeGenerator` and `MatrixDecoder` removes that risk.

Behaviour should stay as it is. The hints stay an `EnumMap` keyed on `DecodeHintType`. The `ReaderException` path for empty frames is unchanged. The thumbnail scale is still `getThumbnailWidth() / getWidth()`. `PlanarYUVLuminanceSource` provides both of those, so the mapping of full-frame points onto the thumbnail in `showScanResult` carries over. `ScannerView` uses result points as `HashMap` keys. ZXing's `ResultPoint` probably compares by coordinates, so two hits at the same spot share one entry with a refreshed timestamp. That is harmless for a 500 ms fade. In `MatrixDecoder`, Reed–Solomon failures are still collapsed into a single checksum exception, and unknown modes still throw a format exception. I'm mapping the field to `GenericGF.MAXICODE_FIELD_64`, since the 84+40 byte layout and the mode handling point to that code type, and I need to confirm that against the current field constant.

Other code has to move with the activity. `CameraManager.buildLuminanceSource` has to return a `PlanarYUVLuminanceSource`, and I still need to check how it builds the thumbnail so that `getThumbnailWidth` keeps the same meaning. The build needs the ZXing core dependency. I also need to look for any remaining users of the old `barcode`, `scan`, `qrcode` and `binarizer` packages and of the unclearly named generator types, so nothing half-migrated is left behind.

The generator keeps its contract. Null input returns null, the charset is UTF-8, the margin is 1, and an `IllegalArgumentException` from the writer becomes a null bitmap. The writer changes to `MultiFormatWriter` with `BitMatrix` and `get(x, y)`, the format parameter becomes a `BarcodeFormat`, and the method now declares `WriterException`. Callers that caught the old exception type need checking.

The test should do a round trip under Robolectric, so that `Bitmap` works. It should encode a QR code containing non-ASCII text and a Code 128 barcode, read each back through `MultiFormatReader` with an `RGBLuminanceSource`, and assert that the text matches, which checks the UTF-8 hint end to end. It should also assert that text Code 128 cannot represent, such as CJK characters, gives a null bitmap and not an exception.